When I import geo zones from a JSON file in the geo-zones panel of the settings dialog, the imported zones do not appear in the list I am editing. They go straight into the globally saved zone list instead, bypassing the dialog's apply step. Imported zones should land in the panel's own list, show up immediately, and be saved on apply like other edits.

Right now the import handler loads zones with GeoZones.loadFrom on the selected file and then calls SavedState.get().zones.addUnique(zones). The list the panel was built with is handed to super and never kept here. So the import writes to the global saved state while the panel shows its own list. reload() then redraws from the panel's list, which lacks the new zones. Cancelling the dialog would also not undo an import. The fix is to keep the constructor's lst in a field, tmpZones, and add the imported zones to that.

I want the duplicate filtering that addUnique gives, not a plain addAll. So I make a fresh GeoZones, point it at tmpZones with setZones, and call addUnique on it. This relies on setZones wrapping the same list object rather than copying it. I still need to check that, or the imported zones would be lost again. A test should import a file holding one zone that is already in the list and one new zone. It should check that only the new zone appears in the panel's list and that SavedState stays unchanged until apply.